The tutorial's "point here" hooks on the game screen have names that say nothing about what they do. Calls like resetPanelSix, resetTextA, clearPanelNine or resetPanelSeven2 all just put a pointer arrow on one widget, but the names suggest resets or clears on numbered panels. The screen methods behind them (playIntro, activateScroll, activateIcon, markSelectFirst, refreshDisplay) mislead the same way. Anyone reading the tutorial script cannot tell which step points at which button or scroll bar. Each hook and screen method should be named for the widget it points at, with no change in behaviour.

Each of these static methods on GameScreen casts one entry of the panels array to its screen type and puts up a PointerArrow of TYPE_TOP. Some call showArrow on a named button directly: helpButton, actionButton, playButton and backButton on MainMenuScreen, and prevButton and nextButton on SlideMenuScreen. Others delegate to a screen method. FriendsListScreen.playIntro and AdvisorScreen.activateScroll show the arrow on the scroll bar. OfficeFloorMenu.refreshDisplay shows it on southButton. AdvisorScreen.activateIcon targets the first panel's icon, and FriendsScreen.markSelectFirst targets the first card's rank badge. So the problem is only naming. Names like "resetPanelSeven2" or "resetTextB" are unclear and hide what each TutorialScript step does.

I am renaming rather than folding everything into one generic method that takes a panel index and a widget. The hooks reach into different screen types and fields, and the tutorial script reads best as one clearly named call per step. Each GameScreen hook becomes pointAt plus its target. The delegated screen methods get matching pointAt names, so each name says which widget it points at.

The bodies stay exactly as they are. AdvisorScreen's first-icon method keeps its fallback when the first panel or its icon is null. FriendsScreen's first-card method keeps remembering selectFirst so the arrow is replayed after the list rebuilds. The comment in the rebuild path names the old method, so it has to follow the rename. The panel indices (0, 5, 6, 7, 8, 9) and the casts do not change either.

Every TutorialScript case that calls these hooks (4, 7, 10, 11, 16 through 21, and 29) has to switch to the new names. I still need to search the project for any other callers of the old GameScreen or screen method names. A build should catch anything left over. A test should drive each tutorial step and check that the arrow appears on the same widget as before. It should also cover the first-card select being replayed after a FriendsScreen rebuild.